Picking the default delivery address in the V2 delivery-info presenter relies on a redundant cast of the first receiver entry, and the file carries an import only that cast needs plus stray blank lines. Tidy this so the code is cleaner, with no change in behaviour.

When the receiver list arrives and its size is greater than zero, the presenter hands the first entry of mDeliveryInfoList.getReceiverInfo() to mGetDeliveryInfoView.refreshAddress. Today it casts that entry to DeliveryInfo first. That cast is probably redundant, because getReceiverInfo() most likely already returns a typed list of DeliveryInfo. Once the cast goes, the DeliveryInfo import no longer has a use here, so I drop it along with the extra blank lines after the imports.

Before I remove the cast I need to confirm that getReceiverInfo() is declared with a generic DeliveryInfo element type in DeliveryInfoList. If it turns out to be a raw List, the call will not compile without the cast. The empty-list guard stays as it is, so an empty list still leaves the view with no address. Nothing else has to change. Any test that checks the first receiver reaches refreshAddress should pass unchanged.